The test for the unresponsive-buildings report only checks that the U-1 row has some date in the expected format. It never checks which date appears. With more than one reservation pending on a building, the test should confirm that the report shows the right day.

Right now unresponsiveBuildingsAreTheNeverInspected creates U-1, reserves it once for day 5, and then checks the CSV line against a regex that only accepts any MM/dd/yyyy h:mm AM/PM timestamp followed by the address. A report that picked the wrong reservation, or printed an unrelated date, would still pass. With only one reservation, the test cannot tell "earliest" from "latest" from "arbitrary".

I'm adding a second reservation for day 9 before the day 5 one. That way, insertion order and date order disagree. Then I assert that the row starts with "U-1," plus day(5) formatted with SimpleDateFormat("MM/dd/yyyy"). This probably pins the report to the earliest pending date, and it needs the SimpleDateFormat import. I compare only the date prefix, not the time, so the assertion doesn't depend on clock time or locale AM/PM rendering. The check that U-2, which was inspected, does not appear stays as it is.